When the chat server stops answering while a chat room is open, the room handles it badly. The messages already on screen can be cleared and reloaded, the same error can pop up again and again, and the server can get hit with repeated loads. A message typed during the outage waits as pending and only goes out after the room is closed and opened again. What I want: the loaded messages stay, the error is shown once per outage, the send button stays usable, and the waiting message goes out on its own as soon as the server answers a load again, for example after a push arrives.

Today the presenter in this room screen reports every failure straight to the view. Both `onError` and the send-failure branch of the event listener call `view.showError(errors.describeResponse(error))`. The same listener also handles `onTimeout`: when the id matches `roomId`, it clears `items`, publishes the now-empty list and calls `loadNewer()`. While the server is down, that loads and fails, and each failure shows the same toast again. So the user sees the conversation vanish, gets repeated toasts, and the server gets a stream of load calls. A pending message is left in `pending` until something else retries it, and the current test only relies on reopening the room for that.

The cause is that the presenter has no idea an outage is already known. Each failure and each timeout is handled as if it were the first. I want the presenter to remember the error it has already told. I'll keep that in a nullable `toldError` field and route all user-facing errors through one `tell(message)` method. That method shows the message only if it differs from `toldError`, then stores it. A different error text still gets shown, which seems right because it is new information.

The same field also tells me when to retry. At the end of the successful load path, after `publish()`, if `toldError` is non-null the server has just answered after a failure. I'll clear the field and call `events.refresh()` so that messages which could not be sent meanwhile are tried again. I prefer this to keeping the timeout-driven reload loop. Tying the retry to a real successful load means we don't poll a dead server, and the messages already in `items` are never thrown away. The `onTimeout` override goes away entirely.

There are a few edge cases. `toldError` is only reset on a successful load. If the server comes back but nothing triggers a load, the pending message keeps waiting. In the test, a push triggers that load, and I still need to confirm that push handling reaches this presenter's load path. The ignored-by-sender branch still removes the pending message and calls `view.onIgnoredBySender()` without going through `tell`. I also need to check that whatever `events.refresh()` does really resends the pending room messages rather than reloading the list. I also need to check that other callers of `onTimeout` on the listener interface don't expect this class to handle it.

The test needs to change to match. It should open the room while the server works and load one message from Bob. Then it makes the chat unavailable and sends "see you", and checks that the message sits in `pending` and in the room repository at level 1. After things settle, the screen should still show "hi ann" and "see you", exactly one toast should have been shown, and the submit button should still be visible. I'll probably use a small settling helper for the quiet wait and the visibility check.

Then the server comes back, Bob sends "still there?", and I feed the latest push bundle into the Firebase messaging service. The room should end with three items and no pending messages, in the order "hi ann", "still there?", "see you". The server's last message should be "see you". To pin down the loop, I'll count the `get_` calls made after the room first loaded and require fewer than 10.